When the player on UnifiedAudioPlayerView is swapped for a different one, the old player keeps sending telemetry and media item responses to the view. That causes stale callbacks and leaks. Also, a non-SAPI media item must not crash SAPI item handling.

Right now setPlayer hands straight to super.setPlayer. Only afterwards, on the new player, does it remove and then probably re-add the view as a telemetry listener. The previous VDMSPlayerImpl is never detached, so it still holds the view as a TelemetryListener and possibly as its mediaItemResponseListener. Before calling super, I'll take the current player and check it is a different instance from the incoming one. That way, setting the same player again doesn't tear down its listeners. Then I remove the telemetry listener. I reset mediaItemResponseListener only if it is still this view, so I don't clobber a listener that another component has set. The replacement is a default listener object, e0(10), whose name is unclear. I'm assuming it is the player's default no-op, which needs a look.

Separately, handleSapiItem does a hard cast `item as SapiMediaItem?`. That throws for any other MediaItem type, so I'll switch it to a safe cast. Tests should cover three things. First, after swapping players, the old player no longer notifies the view. Second, setting the same player twice keeps the listeners. Third, a non-SAPI item returns false without throwing.